The gallery content screen has built up dead and duplicated code. Some locals are computed and never read, such as title strings fetched after setting a wallpaper and an extension worked out just before the filename is replaced. Some guards are repeated inside themselves: the share-enabled check and the share menu item's null check each appear twice, and the show-as-action setting is applied twice. None of this changes behaviour, but it makes the share and wallpaper flows harder to read and review. The screen should work exactly as it does now, with each step written once.

In the share-intent builder, an outer `if (shareEnabled)` wraps a declaration of `sendIntent` as null and then a second, identical `if (shareEnabled)` that builds the ACTION_SEND intent. The inner check can never be false there, so I can declare and build the intent directly inside the outer block. The rest of that block stays as it is: the `image/jpeg` type, the `getPhotoPath(index)` lookup, the comparison against `""` with its existing comment, setting `sendIntent` to null when there is no path, and wrapping it in a chooser only when it is non-null. This is purely structural, so I am not touching what the comparison does.

The options-menu code has the same kind of redundancy. Inside `if (shareItem != null)` it checks `shareItem != null` again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon. One null check, one show-as-action call and the `setIcon` call are enough. The dashboard activity's menu has the same doubled check along with a raw `2` passed to `setShowAsAction`, so I will make the same cleanup there and use the named constant.

Several places call `getString(R.string.Gallery113167_activity_title)` into locals (`messageFormat`, the final `messageFormat` before `startActivity(chooser)`, and `messageFormat2`) that nothing reads. Resource lookup has no side effect worth keeping, so they can go. Before I delete the final one near the chooser, I need to make sure no anonymous class or lambda in the fallback path captures it. The grid activity has the same bare `getString` calls after `setStream` and before starting the chooser, so I will drop those too.

In the filename branch that falls back to "wallpaper", `ext` gets the substring from `dot`, and `filename` is replaced on the next line. I still need to confirm that `ext` is not read on that path afterwards, or that it already holds an equivalent value, before I treat the assignment as dead. If a later line does use it, the assignment has to stay. While I am at it, the tag callbacks' conditions repeat a null check that `instanceof` already covers, so those can be reduced to the `instanceof` test plus `equalsIgnoreCase`.

Since nothing should change in behaviour, tests should pin down the current outcomes. The share intent should be null when `getPhotoPath` returns the empty literal, and otherwise it should be a chooser wrapping an ACTION_SEND with `image/jpeg` and the prefixed stream URI. The share menu item should still be shown always, with the share icon. Setting a wallpaper should still clear `wallpaperPending` and show the failure toast on an IOException. The fallback filename should still come out as "wallpaper" and keep whatever extension it gets today.